The tools list item holder imports Glide, SizeUtils, DiskCacheStrategy and RequestOptions under renamed aliases. The image-loading code therefore hides the real library types, which makes it harder to read, search and keep in sync with library docs. Referring to these classes by their real names makes the holder clearer. Image-loading behaviour must stay the same.

In ToolsNormalItemHolder, loadImage calls DensityUtil.dp2px(6f) and builds a request through ImageLoader.with(context), loading the url with the img_img_pos placeholder. It holds that partial chain in a local imageRequest and then goes on with diskCacheStrategy(CacheStrategy.ALL) and an ImageOptions block that sets encodeQuality(80). Every one of those names is an import alias. Other files are getting the same cleanup, with Glide, ExoPlayer, VideoSize and the SmartRefresh types going back to their real names, so I'll do the same here. I'll drop the aliases, import SizeUtils, Glide, DiskCacheStrategy and RequestOptions directly, and put them into sorted import order.

With the real names in place, the imageRequest local adds nothing, so I'll turn it into one fluent chain. That chain must keep the same load url, placeholder, ALL disk cache strategy, encodeQuality(80) options and the following let block. I'll keep the unused dp2px(6f) call rather than change behaviour in a rename. There's nothing new to test. The checks are that it compiles with no leftover alias references and that thumbnails still load as before.